The ViewingConditions class holds a field `i` (FL^0.25). It is computed whenever viewing conditions are built, but its only consumer is a colorfulness value in the CAM16 conversion that nothing ever reads. Together with other dead intermediate computations nearby, it clutters the color code. The unused value should be dropped so that every exposed field actually means something.

ViewingConditions keeps ten values. Field `i` is filled with Math.pow(fl, 0.25d) in the factory that builds viewing conditions. The only reader is Cam16's XYZ-to-hue/chroma/lightness method. There it multiplies chroma into a `colorfulness` local, and the result then goes only into a discarded Math.log1p call. The same method also makes other side-effect-free calls whose results are thrown away: Math.sqrt on the lightness ratio and on alpha, plus Math.cos and Math.sin of an unused `radians`. So `i` feeds nothing returned. I drop the field, its assignment, the constructor parameter and the pow argument. The class doc comment also lists `i = FL^0.25`, so that entry goes as well.

I am removing the field rather than leaving it documented, because a public value that no result depends on only misleads readers. The constructor signature changes, so every caller has to be updated. The factory is one; the rest of the project still needs a check. In Cam16 I also remove the dead local and the discarded math calls. DynamicColors gets small cleanups too: a redundant `* 1.0d` and an `xyz` array that only fed its own middle element. Tests should pin that Cam16.a returns the same hue, chroma and lightness for sample ARGB values before and after the change.